In the text editor, images picked from the gallery that come with a plain file path are silently skipped and never uploaded. Only content URIs get uploaded. When an upload fails, nothing tells the user. Every selected image should upload, and a failure should be reported visibly.

In the loop over `selectMedias`, I take `media.getAvailablePath()`. If that path is non-empty and does not start with "content://", the code hits `continue`. So the images that already have a usable filesystem path are exactly the ones dropped. Only content URIs go on to `FileUtil.getRealPathFromUri(this, Uri.parse(media.getPath()))` and get uploaded. That condition looks inverted relative to its intent. Instead of skipping, I'll use `originPath` directly in that case and fall back to resolving the URI otherwise. I'm assigning a single `final String path` in both branches so the rest of the loop (the `File`, the log line, and probably the upload callback that captures `path`) is left untouched. `getRealPathFromUri` may still return null for some URIs, which would make `new File(path)` fail; that still needs a look.

The upload callback's `taskFailed` is empty, so failures are invisible. I'll show a short Toast saying the image upload failed. A test should check two things: a selected image with an ordinary file path now reaches the upload, and a failing upload produces the toast.